In ConsNum, several local variables and parameters have names that do not say what they hold. The string that builds the dash-joined lottery combination is called `tv`, its loop variable is `dma`, the parameter of `padTwoDigits` is `dma`, and the date parameter of `getFecEsp` is `farray`, which suggests an array. These make the code hard to read and maintain. They should be renamed to descriptive names. Behaviour, output and stored preferences must stay exactly the same.

Today the method in ConsNum that saves a result sorts `datosIds` and builds a string `tv`. It appends each number zero-padded by `padTwoDigits` plus a dash, cuts the trailing dash, then shows `tv` in `tvr1` and stores it under "nam". `padTwoDigits(String dma)` parses the value and prefixes "0" when it is below 10. `getFecEsp(String farray)` converts yyyy-MM-dd to dd/MM/yyyy through `sdfIng` and `sdfEsp`, and returns the input unchanged when it is null, empty or unparsable. None of these names says what it holds. `tv` sounds like a TextView, `dma` like a date piece, and `farray` like an array, yet each is a combination string, a number or a date string. I want purely local renames: `combinacion` for the joined string, `numero` for the loop variable and for the `padTwoDigits` parameter, and `fecha` for the date parameter. These match the Spanish naming already used in the class.

Everything here is local or a private parameter, so no callers change. The preference key "nam", the `tvr1` text and the substring logic stay as they are. That includes the existing assumption that `datosIds` is non-empty before the dash is trimmed, which this rename does not touch. The existing comments about the "03-17-42-" example and the date format stay accurate. A test, if one exists, should confirm that the same input still gives "03-17-42" and "31/01/2020", and that an empty date string still comes back unchanged.